The match repository still hands out its streams through getter functions, the option-key helper is a loose function, and live-match consumers depend on the whole repository. Live data should be reachable through a narrow live-only contract, with typed loaded state, while ordering persistence and first-load signalling keep working.

In FinishedMatchListUseCase, watchLive collects matchRepository.getLive(). For each update it merges in the live matches in state "2", keeping the first per id, and sends the processed list to _matches. It sends UiState.Loaded only while _initState is not already Loaded. Saving the option writes the order JSON under optionKey(MatchListType.Finished). Once the repository exposes live, followIds and patch as Flow properties, getLive() no longer exists. Once optionKey becomes an extension on the list type, the free-function call breaks too. UiState.Loaded is also becoming generic, so the bare `is UiState.Loaded` check needs a star projection. I could add wrapper getters to avoid touching callers, but that keeps two ways to reach the same stream.

So I switch to the live property, call MatchListType.Finished.optionKey(), and use `!is UiState.Loaded<*>`. The other callers need the same edits: DateMatchListUseCaseImpl, PatchNotifier with its consumeAsFlow import, the repository implementations and any test fakes. A test should pin that Loaded is sent only on the first live emission while later ones reach _matches alone. It should also check that the persisted key is probably unchanged, so saved orderings still load.